The nullability in the PrescriberDao interface is the wrong way round. deletePrescriber accepts a null identifier even though deleting nothing is meaningless, and searchMelvevan demands a cabinetId, so callers cannot search across all of the user's cabinets. The signatures and the doc comment should state the real contracts.

Right now deletePrescriber takes a CabinetObjIdentifier?, and the KDoc even calls that out as deliberate. searchMelvevan requires a non-null cabinetId. That seems backwards. A null prescriber to delete carries no sensible meaning and probably only hides bugs at call sites. Searching melvevan without a cabinet, on the other hand, is a useful case, namely searching the user's cabinets. I'll make deletePrescriber's parameter non-null and cabinetId in searchMelvevan nullable. I'll also rewrite the comment so it says a null cabinetId searches the user's cabinets and stops claiming that deletePrescriber accepts null. Keeping the delete nullable and documenting a no-op would leave a misleading contract in place.

Every implementation of PrescriberDao then has to follow. Delete implementations drop their null handling. Search implementations have to resolve the user's cabinets when cabinetId is null, and that needs checking in each one. Callers that pass a possibly-null id to deletePrescriber need a look. Tests should pin down that a null cabinetId returns results across the user's cabinets, that a specific cabinetId stays scoped to that cabinet, and that shouldBeActive still behaves as a nullable filter.